On a fresh install, the dashboard's tasbih/zikr list is not reliably seeded from the bundled asset before the first sync runs. Then the local list is either empty or in the wrong state when synced data arrives. The built-in list should be loaded once, on first launch only, so that a later zikr sync replaces it cleanly.

Right now the dashboard's onCreate wires the tasbih and dua card click listeners and then starts a sync. It shows the blocking dialog only on first run, and later launches sync in the background against the local copy. Nothing on this screen puts the asset-based duas into the database before that sync begins. So on a first launch the sync probably runs against an unseeded store, and any later seeding could overwrite what the sync wrote.

I'll read KEY_APP_FIRST_RUN from AyatTasbihSharedPref, with a default of true. If it is set, I call DuaManager.getInstance().addDuasInDb and clear the flag. All of this goes ahead of the sync block so the ordering is explicit. I also assign isFirstRun here. The later dialog logic probably reads that field, so I need to check that it doesn't set the flag itself or fetch it again after I've cleared it. I should also confirm that no other screen still seeds on first run, because that would insert everything twice. A test should pin three things: seeding happens exactly once across launches, the flag is false afterwards, and on a first launch the seeded data is in place before the sync runs.